The attack history screen uses vague parameter and local names (i, object, objectList, count), so it is hard to tell what a message code, its payload, the argument bundle for the detail screen, or the page-size parameter actually mean. Rename these so the code reads clearly, with no change to what the screen does or what it sends to the server.

In AttackHistoryScreen, onMessage takes a short and an Object named i and object. It switches on 3 to set the personal "История нападений" title with historyType 1, and on 4 to set the clan title with historyType 2. onItemSelected builds a three-slot ObjectList called objectList holding the entries, the selected index and the title, then dispatches it with codes 72 and 1. loadPage takes page and count and puts count under the "c" key of the "gah" request. The names don't say what they are. I rename them to event and data, args, and pageSize, since the "c" value sits next to the page number "pl" and is the number of items per page.

This is purely a rename of parameters and locals. Java overrides don't depend on parameter names, so the @Override signatures still match PagedMenu and the message handler. The odd assign-inside-parentheses form stays as it is so that behavior and ordering remain exactly the same. Any test only needs to show that the request keys and values and the dispatched arguments are unchanged.